In a voice chat room, nothing that happens in the room's signalling channel reaches the other people in it. A user can be voted out, one user can send another an elope request, that request can be declined or accepted, and gifts can be sent. Today none of these events gets to the other members, so nobody sees the notices, seats do not animate, and an accepted elope never turns into a private call. Each member's room screen should react to these events as they arrive, and it should stop listening once the screen closes.

ChatRoomActivity implements CallHandler, but that interface is empty, so the room screen has no way to learn what arrives on the room's channel. The signalling manager is changing at the same time. It now logs the user in with a listener and passes each channel message, as JSON text, to the registered handler through a new onChannelMessage method. The room screen therefore has to implement that method. It also posts EventAnimation events to itself, and probably has @Subscribe handlers for them, but it never registers with EventBus. The imports already pull in Subscribe and ThreadMode, so I add the EventBus import, register after reading roomInfo in setup, and unregister in onDestroy. ChatActivity gets the same register/unregister pair.

Inside onChannelMessage I parse the text into ChannelMsg with GsonUtils. If the result is null, or the view isn't ready (tvMsg null), or the activity is finishing, I return early. That matters because the callback can arrive after the screen is gone, or before initRoom has laid out the views. I compare the target uid against roomInfo.getUid() and look the target up in roomInfoMap. Each message type then gets its own handling.

For type 1, if the target is me I toast, leave the room and finish. Otherwise I announce the kick and animate the target's seat. For type 2, an elope request, only the addressee adds it to msgList, shows the list and triggers the request animation. Everyone else sees a notice, as long as the target is known. For type 3, the requester's eUid is cleared and they get a toast. For type 4, everyone records the pair. The accepted party, if it doesn't already have an elopeBean, builds one from the message's channel, price and order, so the call can start on the channel the message carries. Type 6 just shows the gift text. The sender receives its own messages too, which is why the kick and elope-request branches check who the message is addressed to rather than assuming it came from someone else.

There are edge cases. The target can be missing from roomInfoMap, for example after someone has left, so I guard target before reading its role. In the elope branches the notice uses data.getRole() for the sender. The early return covers a null message, but I assume data itself is present. If the sender's side can produce a message without data, that guard needs to be widened. Unknown types are ignored.

A test should feed JSON for each type into the screen and check the outcome. For type 1, the addressee finishes while a bystander gets a message. For type 2, only the addressee's list becomes visible. For type 4, the accepted party gets an elopeBean carrying the channel, price and order. A test should also check that the screen is unregistered from EventBus after destroy.